On the group-buy screen, a failed or non-success response to the initial load or a pull-to-refresh leaves the loading dialog up and the refresh header spinning indefinitely. A failed load-more also leaves the footer stuck. Leaving the screen can keep a countdown timer running against a finished activity. Failures should end the loading UI cleanly, and the timer should stop when the screen is destroyed.

Today the two request callbacks in GroupBuyActivity only handle the success path. The first request (the load/refresh one) dismisses the custom dialog and stops the XRefreshView refresh only after a good result, and the load-more request only calls stopLoadMore there. When the server fails or returns a non-success code, nothing resets the UI, so the spinner or the dialog stays until the user leaves. Separately, onDestroy unregisters EventBus but never cancels countDownTimer, so ticks can still reach views of a dead activity.

I'll override onFailResult and onOtherResult in both callbacks. Each override calls super first so the base class's existing error handling still runs. The refresh callback then dismisses the dialog and stops the refresh, and the load-more callback stops the load-more. A single shared "finally" hook would be cleaner, but I probably shouldn't assume the callback base class has one, so I'll use explicit overrides. I'll cancel the timer null-safely before super.onDestroy(). A test should cover both failure paths for each request and check that the dialog is dismissed and the refresh and load-more states are reset. It should also confirm the timer is cancelled when the activity is destroyed.